UserValueEvent copies ValueEvent by hand. It has its own event and value fields and its own JSON building with the "event" and "value" keys. The two classes can drift apart. The user value event that AnalyticsFacade.logUserValue sends should carry exactly the ValueEvent payload, kept in one place.

Today UserValueEvent implements EventCallback on its own. It stores event and value and builds a JSONObject with "event" and "value" in toJSONObject. It catches JSONException and prints the stack trace. This is the same payload ValueEvent produces, so the logic lives twice, and any change to ValueEvent's JSON would have to be repeated by hand. I'll make UserValueEvent extend ValueEvent and pass both arguments to its constructor. The type stays its own, so the call sites in the user-value path and any code that tells the two apart still work. I could also delete the class and use ValueEvent directly. That would touch callers, though, and lose the distinct name that documents what AnalyticsFacade.logUserValue sends.

I still need to check that ValueEvent exposes a (String, String) constructor that subclasses can call. I also need to check that ValueEvent implements EventCallback and is not final. Then an EventCallback check on UserValueEvent still holds. A test should pin down that a UserValueEvent serialises to the same "event"/"value" JSON as a ValueEvent built with the same arguments.